The seventh (top) equalizer band is looked up at 9 kHz. On many devices that frequency lands in the same band as the 5 kHz slider, so the highest slider never reaches the real treble band. The top slider should control the actual highest-frequency band.

In EqualizerController, when the equalizer is enabled, seven frequencies are mapped to band indices with getBand, which takes milliHertz. The last one uses 9000000, i.e. 9 kHz. On a device whose equalizer has few bands, 9 kHz probably sits in the same band as 5 kHz. The top slider then drives the same band as the one below it, and the real high band is never set. Asking for 12.5 kHz (12500000) makes getBand land on a higher band when one exists. I am keeping the lookup-by-frequency approach rather than using a fixed band index, because the band count and center frequencies vary by device, and getBand already picks the nearest band.

The fragment's top bar has the same 9000000 lookup in its progress handler. It has to switch to 12500000 as well, or the live slider and the restored settings would hit different bands. The comment about the last band being at 9 kHz goes. A test should check that the frequency for the top band resolves to the device's highest band and that it differs from the band used for 5 kHz when more bands are available.